The Podcast12035 metadata callback no longer matches the rest of the track-info code. The callback interface now names its method onMetadataExtracted, and the activity's track-info state uses the shorter info* fields, a trackInfoTask reference, a pendingItem and a scroll position. The callback should fill that state directly, so that dialog 2 opens on fresh values, starts at the top and leaves nothing stale behind.

Right now the callback implements onMetadataLoaded. It removes dialog 3 and calls Podcast12035.resetTrackInfo. It then writes the trackInfo* fields, with artist, album and year left empty when the result is null. After that it calls updateTrackInfoView, sets showingTrackInfo, calls prepareTrackInfoDialog and finally shows dialog 2. The sibling handlers follow a different pattern. The playback-start task, the new stream-info callback and Podcast12018's callbacks all clear trackInfoTask themselves, write the fields directly, reset the scroll position to 0 and drop the pending item. They do not go through static helpers. I am aligning this callback with them: rename the method to onMetadataExtracted, set trackInfoTask to null, write infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast and infoDescription, and set infoScrollY to 0. The ordering stays the same: dialog 3 is removed first, then the fields are written, then the flag is set, then the dialog is shown. The only difference is that pendingItem is cleared just before showDialog(2).

The null-result branch still needs empty strings and not nulls, because the dialog probably renders these fields as text. I still need to check the Podcast12035 side. It has to declare these fields, and the removed static helpers must not leave other callers behind. A test should feed both a real and a null MetadataResult and check the following: the field values, that the scroll position is 0, that trackInfoTask and pendingItem are null, and that showingTrackInfo is true when dialog 2 is requested.